Opening a page in a Robolectric test currently builds its own throwaway AppCompatActivity and launches the page from it, separate from the shared test host the other helpers use. Tests should open pages through one common host, so every test starts pages the same way and stays short.

Right now openPage builds a bare AppCompatActivity with Robolectric, calls BaseReplaceFragmentActivity.start from it, and then hands off to nextPage to create the started activity. This duplicates what the shared Host object is meant to own. Tests such as ToolMainFoundFragmentTest still copy the same few lines inline instead of calling the helper. I want openPage to delegate to Host.open(page).get(), so the host activity and the page launch live in one place. I am also giving openPage an explicit BaseReplaceFragmentActivity return type so callers can read .page from it. Delegating lets me drop the AppCompatActivity import. nextPage stays, since other callers probably still use it.

ToolMainFoundFragmentTest then shrinks to openPage(...).page and should use requireView() rather than view!!. The test should still confirm that the binding is ToolFragmentMainFoundBindingImpl and that the view is shown. I still need to check that Host.open returns the launched activity's controller and that it creates and shows the page fully, the way nextPage did.